The ride list adapter does not build right now. It imports a booking header model that is no longer where it expects, and its rows read properties like a header's title and a fare's display fare, actual fare, discount flag and additional details. The models no longer expose those names. The list should compile and render headers and cab fare rows as before.

The adapter reads `RTBookingHeader.title` and, on the fare side, `routeFare`, `additionalDetailsFare`, `displayFare`, `actualFare` and `hasDiscount`. The header import from the common model package has to point at `app.model.HeaderItem`. Its text lives in `header`, which can be a String or a string resource, so the title type has to stay `Any`. The fare models hold `fare`, `additionalFareDetails`, `routeFareApproximateRange`, `originalFareApproximateRange` and a `discount` string instead. I could rename every call site in the binding code. That means touching many row bindings, though. I'd rather alias the import to keep the `RTBookingHeader` name and add private extension properties at the bottom of the file that map the names the rows use onto the real fields.

There are a few edge cases. `discount` is a string that may be null or non-numeric, so `hasDiscount` treats anything unparsable as zero and is true only when the value is strictly above zero. The additional details list may contain nulls, so I filter them out. A test should check that `hasDiscount` is false for null, "0" and garbage, and true for a positive value, so the struck-through original range appears only then. It should also check that a resource-id header still resolves to text.